The window listener registry has no single place that attaches a window's draw, layout and touch listeners, so setup and teardown can drift apart. Several of its fields are also misnamed or mistyped for what they hold. Registration should mirror removal, and the fields should describe their contents.

Today `removeListeners` undoes whatever `listenersByView` records for a view, and a view leaves `watchedViews` even if it has no registered listeners. Attaching the listeners happens outside this class. That means a view can probably be watched without its holder being recorded, and teardown then misses it. I want one method that does everything in the registry. It adds the view to `watchedViews`, adds the holder's pre-draw and global-layout listeners to the view's `viewTreeObserver`, adds its touch listener to the window's `touchEventInterceptors`, and stores the holder in `listenersByView`.

At the same time, `pendingViews` should buffer `PointerPosition`s, not Views. `listener` actually holds the last `ViewNode` tree, so I'll call it `previousTree`. `lastTouchPoint` gives way to `screenSize`. Callers of these fields need updating. Watching a view twice overwrites its map entry, so that case needs a look. A test should run watch then remove and check that no listener is left behind.